The gateway settings service misbehaves in several situations. Discovery by UDP broadcast can hang forever when no gateway answers, and the caller's callback never hears that anything went wrong. A password that contains characters such as "&", "#", "+" or spaces reaches the gateway cut off or altered. An empty reply to setting the system ID crashes with a NullPointerException instead of a clear error. Response streams are left open after reading. Discovery should give up after a bounded wait and report the failure. Any password should arrive intact. Empty replies should produce a clear error, and connections should always be released.

Discovery works like this today. It opens a DatagramSocket on port 19883 at the gateway's bind address and sends a request to 255.255.255.255 on port 1901. It then waits for the reply. The socket has no read timeout, so if nothing answers, the receive call blocks indefinitely and the caller is stuck. The IOException handler only logs and returns, and the callback is never told. So even a real socket failure is invisible to whoever started the discovery.

My fix is to give the socket a read timeout of a few seconds, kept in a named constant rather than a bare number. When the timeout fires, receive throws a SocketTimeoutException. That class is an IOException, so it lands in the existing handler, and there I call callback.onError() when a callback was supplied. I prefer this to a separate timer thread that closes the socket, because it reuses the path that already exists. One thing still needs a look: whether the receive sits in a loop that collects several answers. If it does, a timeout after a successful answer would now also report an error, and that case has to be handled on purpose.

The URLs are built with String.format, and the raw password is dropped straight into the XC_PASS query parameter. An "&" in the password ends the parameter early, a "#" turns the rest into a fragment, and a "+" decodes as a space. I encode the password with URLEncoder in UTF-8 everywhere it is placed into GET_SI, SET_SI or FNC_SET_SV. That covers the system-info read, setSystemID, getKoppFreq and setKoppFreq. A null password still becomes the empty string before encoding, and it encodes to empty, so that case is unchanged. URLEncoder writes spaces as "+", which is normal form encoding for a query; it probably matches what the gateway expects, but I want to confirm it once. The checked UnsupportedEncodingException is an IOException, and these methods already declare IOException, so no signature changes. The sibling services build the same kind of URLs, so the geolocation service, the HTTP command service and the rest should get the same encoding to stay consistent.

The read loop in the system-info method never closes its InputStream. Each call therefore leaves its connection to be cleaned up whenever the runtime gets to it. I wrap the loop in try/finally and close the stream, so it is released on success and on a failed read alike. In setSystemID the BufferedReader is never closed either, so I read the first line inside try/finally as well.

setSystemID also calls length() on the result of readLine(). readLine() returns null when the body is empty, so that case currently throws a NullPointerException. I check for null alongside the existing length-below-8 test and throw GatewayExecutionException with the content in the message. That way an empty reply and a too-short reply fail the same documented way. The other services that parse an {XC_SUC} header the same way have the same null gap, and they should get the same guard.

Tests should pin down four things. First, discovery with no gateway answering ends in about the timeout and calls onError exactly once, and a null callback does not throw. Second, a password containing "&", "#", "+" and a space arrives at a stub HTTP server exactly as entered. Third, an empty body from setSystemID raises GatewayExecutionException rather than a NullPointerException. Fourth, a read failure midway still closes the stream.